The doctor list screen's activity has several misspelled or misleading names. The scanner request-code constant is split in the wrong place. The keyboard-hiding method and the search-list method have typos. A second search method's name suggests it shows a fragment, when it actually launches a new activity. The three request-building methods also build their two parameters more verbosely than they need to. All of this makes the class harder to read and search. I want the names corrected and that repetition tidied up, with no change to what the screen does or what it sends to the server.

The activity picks what to show from ViewType. When it is 8, it calls showSearchDoctorListFragmnet, which adds a SearchDoctorListfragment if none is tagged yet. Every list fragment's onItemClick calls hideSerchkeyboad and then showDoctorDetailfragment. The scanner branch starts CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP and the request code SCANNIN_GREQUEST_CODE, which is 125. A separate private method, showSearchDoctorListFragmnet2, does not touch fragments at all. It builds an Intent back to DoctorListActivity with a "type" extra of 8 and starts it. Three methods further down each read userId from preferences, defaulting to empty. Each builds a list holding a userId pair and a doctorId pair through throwaway pair1 and pair2 locals.

None of this is a functional bug. The cost is in reading the code. The misspellings ("Fragmnet", "Serchkeyboad", "SCANNIN_GREQUEST") defeat anyone searching for "search", "keyboard" or "request code". The "2" suffix hides the one real difference, which is that the method opens a new activity instead of swapping a fragment. So I am correcting the spellings to SCANNING_REQUEST_CODE, showSearchDoctorListFragment and hideSearchKeyboard. I am naming the intent-based method startSearchDoctorListActivity, because that says what it does. Its local intentSerch becomes intentSearch.

I considered a shared helper for the parameter list, since the same two lines appear three times. I am holding back, because these methods probably differ in the endpoint and result handling that follow, and folding them together would widen a rename into a restructure. Inlining the pairs straight into add() removes the noise without changing anything. The order stays userId then doctorId, with the same keys and values, including the empty userId when none is stored, which is still sent as before.

The risky part is visibility. hideSerchkeyboad is public, so fragments or other classes may call it on the activity. The other renamed methods and the constant are private, so the compiler will flag any missed use inside the class. The public method is the one that needs a project-wide look. Nothing outside this class is being updated, so I expect it has no outside callers, but I still need to confirm that before relying on it. I also need to check for any reflection or string-based lookup of these names, though that seems unlikely here.

The request code keeps its value of 125. Whatever handles the scanner result in onActivityResult must still match it, and if that code refers to the constant by name it has to be renamed alongside. The startActivityForResult call, the five onItemClick handlers and the ViewType == 8 branch all move to the new names together.

A test should pin down that behaviour is unchanged. A type-8 launch should still show the search list fragment, and clicking an item there should still hide the keyboard and open the detail with the flag set to true. The other lists should still pass false. The scanner should still start with request code 125 and the clear-top flag. The three requests should still carry exactly userId and doctorId in that order, with an empty userId when no preference is stored. Beyond that, a clean build of the whole project is the main check that no external caller of the keyboard method was missed.